StatusBarUtils drives ImmersionBar through calls with short, unclear names such as i3, H2, q, U2, v1, r1, m, b1 and the static s2. Nobody can tell from the code what each step does, and the calls probably don't line up with the ImmersionBar methods the project builds against. Neighbouring fragments use the same style, so status bar setup is hard to read and risky to change. The goal is for each helper to express its intent with ImmersionBar's readable methods while keeping the same chain order, arguments and visible result: title bar padding, status bar colour, dark or light status icons, and a white navigation bar.

Each helper builds one ImmersionBar chain and ends with b1, which finishes the configuration. In setImmersiveBar, i3 takes the top view, H2 takes the colour resource id and q(true, 0.2f) sets dark status font. setImmersiveBarNoLight differs only by using U2(false). setupTitleBar chains U2(darkMode), v1(R.color.white), r1(true), m(true, 0.2f) and b1, then calls the static s2(activity, titleBar). setupTitleBarNoColor is the same chain minus r1(true). The problem is the names, not the flow. I map each one to the readable method the same way throughout: titleBar, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, autoDarkModeEnable, init, and setTitleBar for the static call.

I keep every chain as a one-for-one rename and do not merge the near-duplicate helpers. The no-light and no-colour variants exist on purpose, and folding them together would change what callers get. A few details need care. colorRes is a resource id, not a colour int, so it has to go to a method that takes @ColorRes. R.color.white for the navigation bar is also a resource id. The propertyColor parameter stays unused, as it is now. The comment inside setImmersiveBar should describe the difference from setImmersiveBarNoLight in the new names. The comment above setupTitleBarNoColor still says r1(true), so I should look at it and reword it as well.

Other fragments make the same kind of calls in their onHiddenChanged handlers, such as the B3(this)…b1() chain followed by s2. They also use cryptic view and listener names. They need the same pass in step, or the build won't match the library. A test should run each helper on an activity and check that the title bar gets top padding, that the status bar icons are dark or light as each variant intends, and that the navigation bar is white.